In ManipulaObjeto, the reflection helpers that walk indexed attribute paths such as "itens|2" parse the number after the separator into a local called `integer`. This happens in three places: the path navigation that creates missing intermediate objects, the indexed setter, and the boolean-style reader. That name only repeats the variable's type and says nothing about its role. Readers then have to work out that it is the position passed to the indexed read and write methods. I want that local to have a name that states it is the index, with no change in behaviour anywhere.

Right now each indexed branch splits `atributoPropriedade` with `SEPARADOR_ATRIBUTO_INDEXADO_REGEX`. It builds `new Integer(atributoIndice[1])` and stores the result in `integer`. In the first block that value goes to the `int`-taking read method found through `getMethod(read.getName(), int.class)`. In the first block it also goes as the second argument to `setX(Object, int)` when the element was null. In the setter block it goes to the indexed write method looked up with `valor.getClass()` and `int.class`. In the `is`-prefixed reader block it goes to the indexed read method. Across all these calls the value is always the array or list position, yet the name `integer` hides that. It also reads almost the same as the type `Integer`, which makes the `invoke` argument arrays harder to scan.

I am renaming the local to `indice`. The surrounding names already use Portuguese: `atributoIndice`, `objetoAux`. The comments already speak of "a posicão especifica do indice", so `indice` fits both. I considered `posicao`, but "indice" already sits in `atributoIndice` and in the comments, so reusing it keeps the vocabulary consistent. I am not taking the chance to replace `new Integer(...)` with `Integer.valueOf` or a primitive `int`. That would be a separate change, even though the comment above the first use says a non-numeric segment like 'itens|' or 'itens|x' should end in `mostraErroReflexao`. Keeping the parse call identical keeps that failure path as it is.

Each of the three blocks declares its own local inside an `else` branch, so the rename stays within each scope. I need to update every use in the same scope: the declaration and the `invoke` argument arrays. In the first block that means both the `readArray.invoke` and the `writeArray.invoke` calls. I still need to check that nothing else in those methods is already called `indice`, which would cause a shadowing or duplicate-declaration error. The change touches only local names, so no callers outside this class are affected.

No behaviour changes, so no new test is strictly required. Existing tests that cover indexed paths should still pass, if there are any. Those would be navigating "lista|0.campo", setting a value at an index, and reading a boolean through the `is` getter at an index. If such tests are missing, it is worth pinning down that an indexed read returns the element at the given position. It is also worth pinning that a null element gets created and written back through `setX(Object, int)`.